Clean up VideoFilterManagerImpl. The field and constructor parameter for the capture listener are named as if they held a filter "context", which misleads readers. The observer creation path also does a pointless map lookup. Behaviour must stay exactly the same.

Right now the constructor takes a CaptureListener called context and stores it in filterContext. That field is then handed to each new CaptureController. The name suggests some kind of filter context object, but it is just the capture listener. I'm renaming both the field and the parameter to captureListener and assigning it through this, which keeps it readable. The only other reader of the field in this class is the CaptureController construction, and I update that too. Callers pass the listener by position, so nothing outside needs to change.

In the isCreated branch, the code creates the observer, binds its frameObserver to the device via CocoNativeCapturerObserver.bindSink, and puts it into observers. It then reads it straight back with observers.get(deviceId). That read returns the same instance inside the same synchronized path, so I drop it and return the local observer. A test should check that a newly created observer is the one returned and the one stored for that deviceId.